The dependency factories and observers check for null through calls to `nl.g_2.f` and `nl.g_2.e`, an unclear helper whose name says nothing about what it does. Anyone reading or debugging these providers has to look it up. The checks should instead use the standard Kotlin null-check calls, so their intent is obvious, while keeping today's behaviour.

In both provider branches of `ContextProviderFactory`, the code gets the fragment and checks it with `nl.g_2.f(fragment, "fragment")`. It then calls `requireContext()` and checks the result with `nl.g_2.e(context, "fragment.requireContext()")`. Finally it wraps the context in `VideoPlayerContextHolderA` or `VideoPlayerContextHolderB`. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. So I map them one to one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could keep `nl.g_2` and just rename its methods, but the helper's name would still be opaque. Calling the Kotlin intrinsics directly says what each check means.

Before swapping, I still need to confirm that `nl.g_2` behaves the same as those intrinsics: which exception it throws and how it builds the message. Nothing else in the flow changes. `requireContext()` still throws `IllegalStateException` when the fragment is unattached, and the holder construction stays as it is. The same substitution is needed in `ContentPlayerViewFactory`, `VideoPlayerModuleFactory`, `PlayerCategoriesObserver` and `ObserverDispatcher2`. `ObserverDispatcher2` also uses `nl.g_2.b` for an equality test, which needs its own replacement that is checked separately. A test should check that a null fragment is still rejected with the "fragment" name. It should also check that, with an attached fragment, each branch returns the right holder type built on that fragment's context.